The record list base screen still depends on the old screen interface (Screen), the old store type (Database), the old text screen (TextScreen), the old record type (DataRecord) and the old shared Resources holder. The rest of the project is moving to new types for screens, stores, records, message screens and the shared commands, icons and alerts. The account list and the options screen already use them. Until this base class follows, the list screens cannot work with those classes. The base class should use the new types and the shared commands while users see the same behaviour.

Today RecordListScreen extends List and implements Screen and CommandListener. It keeps a public Database recordStore and holds its sub-screen, back screen and saved back screen as Screen. It builds its help page as a TextScreen. Every command, the selected-row icon and every alert it uses comes from Resources. Nearby classes have already moved on. OptionsScreen is built as new OptionsScreen(owner, store) with a RecordListScreen and a RecordDatabase, and it implements Activatable. AccountList calls showHelp with Commands.selectAccountFirst, which is a MessageForm. So this base class is now the part that no longer matches its neighbours. The fix is to move its types and references over to the new names.

I'll do a straight rename and keep the logic the same. I'll implement Activatable. The recordStore field and the constructor parameter become RecordDatabase. backScreen, subScreen and savedBackScreen become Activatable, and so do the casts of param2 in setActive. createSubScreen now returns Activatable. helpScreen and the showHelp parameter become MessageForm. The marked item in updateSelection becomes NamedRecord, including the cast in setSelection((NamedRecord)null). Each Resources reference becomes the same-named member of Commands. I could keep Resources as a thin forwarder instead. I'd rather not, because then two holders would exist for the same objects, and the identity checks in commandAction depend on every screen using the one instance.

Those identity checks are where I need to be careful. Commands gives some names the same object on purpose: returnCommand is closeCommand, and helpCommand is help. It also keeps back and backCommand as separate objects, and BACK is a different command again ("Clear Range"). The list must keep using backCommand both when it adds the command and when it compares against it, or Back would stop working. Since returnCommand is now closeCommand, a Close command on this list would go down the return branch and show the list again. That matches what a return command should do, but I'll check that nothing else puts closeCommand on the list.

The icon and alerts have their own edge case. Commands.selectedIcon and the MessageForm alerts (noSelectionAlert, deleteSelectedAlert, deleteFailedAlert) are only built by init once the display exists. updateSelection and the delete path must therefore only run after that. That was probably true before as well, but I should confirm where init is called. Commands.toolsScreen is used by the tools branch, and I still need to check that Commands actually declares it. noRecordsMessage is another member OptionsScreen uses that I should look for.

There is work outside this file too. Every subclass of RecordListScreen has to return Activatable from createSubScreen. Subclasses that use recordStore as a Database, or that pass TextScreen objects to showHelp, need updating. Every screen passed in as param2 must implement Activatable or the casts in setActive will fail at run time.

Tests should show that behaviour is unchanged. Marking a row sets the selected icon, and marking it again clears it. Marking on an empty store shows the no-selection alert. The mark command only appears when enabled, and it is hidden and restored with the other commands. Cancel-select returns to the caller with returnIndex and puts the saved back screen back. Deleting the marked record shows the delete-selected alert. Find, Next and Previous on the search form still dispatch correctly, including the empty-text jump to the last row. Options opens an OptionsScreen built from this list and its store.